The sales report cursor from DbReportController reads no rows. The method builds the cursor over an open result set and returns it, but the database connection is closed as the method exits. Any attempt to iterate the returned cursor then fails or comes back empty. The connection should stay open while the cursor is in use, and it should still be released whenever building the cursor fails.

Right now the method prepares the statement, runs it, and wraps the result set, the connection and the statement in a SimpleResultSet. That goes to DataUtils.openCursor together with a SalesRowMapper. The finally block then calls connection.close() on every path, success included. The comment there even says the connection is closed right after the cursor is built. So the cursor is returned with a dead connection under it, even though the comment next to the return says SimpleResultSet needs the connection to read rows later.

I don't want to remove the close entirely. The SQLException and DetailedException paths, and any other exception, would then leak the connection. Instead I'll keep a handedOff flag. It is set only after openCursor returns, and finally closes the connection only when the flag is false. Because the flag is set after openCursor, a failure inside openCursor still leads to a close. Who releases the connection once the cursor is exhausted or discarded probably depends on SimpleResultSet or the cursor's own close, and that still needs a look. A test should check two things: that a returned cursor can iterate rows, and that the connection is closed when executing the query throws.